The personal page misbehaves in several ways. Tapping the voice intro freezes the screen while the audio loads, because playback is prepared on the main thread. Tapping it off while it is still loading does not reliably keep it silent. The photo carousel keeps scheduling slide changes after the page is destroyed. Once a load with no photos has happened, a later load that does have photos can still have its first slide replaced by the avatar. The guard entry can also be built while page data is missing. All of these should behave correctly, without freezes or stray updates.

Voice playback is the main problem. After `setDataSource`, the code calls `mediaPlayer.prepare()`, which blocks the UI thread until the remote URL is buffered. Then, outside the try block, it starts the player if it is not already playing and sets `isVoicePlay` to true. That start runs even when an `IOException` was caught and the flag was just set to false. I'll switch to `prepareAsync()` and start the player inside an `OnPreparedListener`. The listener starts only when `isVoicePlay` is still true and the player isn't already playing. The catch block returns, so a failed source never reaches a start. The play branch probably sets `isVoicePlay` to true before it gets here, because the listener relies on that flag. I need to confirm this, since I'm dropping the old `isVoicePlay.set(true)` after start.

The stop path also changes. Calling `stop()` on a player that is still preparing is an invalid state for MediaPlayer, so the else branch now stops only when `isPlaying()` is true. If the user turns the voice off mid-prepare, the flag is already false and `onPrepared` skips the start. I could call `reset()` instead, but the existing code reuses one player and releases it only in `onDestroy`, so I'm keeping that model. One case still needs a look: what happens if the user toggles back on while an earlier prepare is still pending, and the play branch calls `setDataSource` again.

The carousel posts `HANDLER_CODE_IMG_LOOP` messages to `handler`. The photo-load path already removes pending ones before it reschedules, but `onDestroy` only releases the player. I'll remove those messages there as well, so the loop can't fire into a torn-down view model. `isEmptyPhotos` is set to true when there are no photos and is never cleared. Because of that, a later user-info load can call `execAddPortraitToPhoto` even after real photos have arrived. I'll set it to false in the branch where `sizePhotos > 0` and update the comment to match. In the guard callback, I'll return early when `isDataNull()` is true, before the `GuardHerBean` is built.

Tests should cover these cases. Toggling voice off before prepare completes must never start playback. An IOException must leave the flag false with no start. Destroying the page must leave no pending loop messages. A load without photos followed by one with photos must not insert the avatar.